On the "my videos" list, pull-to-refresh empties the backing list but the list view is not told, so stale or inconsistent items can remain on screen. Also, the screen crashes when a search result comes back and the fragment is no longer attached to the home-page activity. Both should be handled gracefully.

On refresh, MyVideoFragment resets mPageNum to 0 and clears nameList, then finishes the TwinklingRefreshLayout and calls myVLogSearch. But mAdapter is never notified of the clear. Until the new data arrives, the RecyclerView still believes the old items exist while the list is empty. That can show stale rows or trigger an inconsistency crash if it binds or scrolls in that window. So I notify the adapter right after the clear, so the view matches the empty list immediately.

In the success callback, the code force-casts activity to MyhomePageActivity to post the video count to videoNum. The response is asynchronous, so by the time it arrives the fragment may be detached, with activity null. The fragment might also sit in a different host. Either way the hard cast throws. A safe cast with null-safe access simply skips the count update in that case, which is fine since no one is observing. Testing should cover refresh while a request is in flight, and a response arriving after leaving the screen.